The new-status screen calls helper methods on the shared globals and preferences classes under names that no longer match what those classes use. Its status-loading permission checks and its ad-insertion logic need to call the current helpers, with the same behaviour, so the screen builds and keeps working in step with the other screens.

In NewStatusFragment, checkPermissions splits on Build.VERSION.SDK_INT < 30. Below that, it loads media only when LuvGlobals.canLoadStatuses passes and the activity holds LuvGlobals.PERMISSIONS. On 30 and above, it needs canLoadStatuses and hasFolderPermission. The data loop inserts a native ad at every non-zero index divisible by 9, but only when LuvAppPreferences.isAdsEnabled is true and isAdFree is false. Other screens are moving to isWhatsAppInstalled, STORAGE_PERMISSIONS, hasTreeUriPermission, getAdShow and getRemoveAds, so this fragment should switch too rather than keep wrappers with the old names.

The risk is meaning, not syntax. canLoadStatuses may have checked more than whether WhatsApp is installed, so isWhatsAppInstalled still needs a look. getAdShow must mean ads are turned on and getRemoveAds must mean the user is ad-free, or the ad condition flips. Tests should pin down that media loads only with the right permission for each SDK branch, and that ads appear at index 9, 18 and so on, never at 0, and not at all when ads are off or removed.